The MO model accessors are being unified. Models now expose a single `getType()` in place of the old style and MO-type getters. The helper that applies a model to an MO info object is being renamed, and `MOFragmentModel` now returns its models through `getModelList()`. The edit menu handler still uses the old names, so it needs to follow the new API and keep compiling and behaving the same.

In the edit menu handler, `getMOModel` walks `moModels` and stops at the model whose `getStyle().ordinal()` equals the requested `styleId`. The OSD creation path sets the info's style id from `model.getStyle().ordinal()` and then calls `MOHelper.apply`. `MOHelper` now reads `model.getType()` where it used `getMOType()`, and `EditDragHandler` calls `getModelList()`. So the model's style/type accessors have been folded into `getType()`, and presumably `apply` has become `applyMOModelToInfo`. I'll switch both `getStyle()` calls to `getType()` and use the new helper name.

This only works if `getType()` returns an enum whose ordinals line up with the old style ordinals. Otherwise the stored `styleId` values and the lookup in `getMOModel` would point at different models, so I'll check the enum's declaration order. The `setType(999)` on the info object is a separate field and stays as it is. A test should create an OSD item and assert that `getMOModel(styleId)` returns the same model it came from.